The shared bundle of localized UI text is reached everywhere through a one-letter static field, `t`, on `util.Resources`. Dialogs, panels, menus and error pop-ups all look up their titles, labels and messages through it. The name says nothing about what the field holds, is tiresome to search for, and is easy to confuse with a local variable. I want the field to have a clear, descriptive name, with every caller across the project moved over to it. The text users see must not change: same keys, same messages, same dialogs.

`InOutSelectDialog.init()` reads its title, the input and output labels, the browse, OK and cancel button captions, and three error messages (`errmsg_empty`, `errmsg_noin`, `errmsg_notdv`) through `Resources.t.getString(unscramble(...))`. Its action handling does the same for several pop-ups: the error when a field is empty, the overwrite confirmation, the missing-input error and the not-DV error. `BodyTraj`, `Environment`, `BodyClickPanel`, `CharacterSettingPanel` and `PhoenicsSettingDialog` use the same pattern with their own key helpers (`zkmToString`, `decode`). Nothing is wrong at runtime. The problem is that `t` tells a reader nothing and is hard to search for.

I am going to rename the field in `Resources` to `textBundle` and update every reference to it. I considered two alternatives. A static getter would change the shape of every call site. Keeping `t` as an alias next to the new name would leave two spellings in use indefinitely. A plain rename is mechanical, and the compiler will flag any reference I miss, so it is the least risky of the three. Only the receiver changes: the key helpers, their arguments, the dialog options (`ERROR_MESSAGE`, `WARNING_MESSAGE`, `YES_NO_OPTION`) and the control flow all stay as they are.

A few call sites need care. The overwrite confirmation in `InOutSelectDialog` builds its message from two lookups with `outfile.getName()` between them, and uses a third lookup for the dialog title, so all three references must move. In `PhoenicsSettingDialog` the expression breaks across lines, with `Resources.t` on one line and `.getString` on the next. A text search for the full dotted call would miss those, so I should trust the build and not a grep. `CharacterSettingPanel` and `BodyClickPanel` look up strings in field initializers and menu setup, which run at construction time. There the renamed field must still be initialized before those classes are instantiated; keeping the field static and in the same place should guarantee that, but I'll check how `Resources` initializes it. Callers in the files I haven't touched yet also need updating, probably many more dialogs and panels.

For verification, the main check is a clean compile of the whole project with no remaining reference to `Resources.t`. A small test could load the resources and confirm that `textBundle` is non-null and returns a value for a handful of keys these dialogs use. A quick manual pass should confirm that `InOutSelectDialog` still shows the same title, labels and error pop-ups as before.